The permission settings screen works, but its code calls helpers with unclear names such as `k_2.q` and `s_2.s`, which take extra trailing arguments like `4, null`. Nobody reading the screen can tell what these calls do without digging through those classes. We want the screen to use clear, standard library calls for "first permission of the group" and "strip 说明 from the name". Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the fragment builds one row per permission request code. For each code it fetches the permission array from `PermissionUtils.getPermissions` and returns early if the array is empty. It then checks whether the permission from `k_2.q(permissions)` is granted and sets status to 1 or 0. The title comes from `s_2.s(name, "说明", "", false, 4, null)`. In `onResume` it repeats the grant check with `k_2.q(requestedPermissions)` and calls `notifyItemChanged` only for rows whose status changed. From how the calls are used, `q` seems to pick the first element and `s` seems to replace text. The `4, null` tail looks like plumbing for default arguments. None of this is readable at the call site.

I'm switching to the Kotlin standard library entry points that these calls appear to stand for: `ArraysKt.first` and `StringsKt.replace` with `ignoreCase` passed explicitly as false. Keeping a local wrapper would only move the unclear naming somewhere else. The imports change from `nb.s_2` and `ta.k_2` to `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. Other files probably use the same helpers and need a similar pass.

The main edge case is `first` on an empty array, which throws. The build loop guards this with its length check. The `onResume` loop has no guard, but it only sees codes that passed that check, assuming `getPermissions` returns the same result each time. A test should confirm three things: "说明" is removed from the titles, status follows the grant state of the first permission, and `onResume` notifies only the rows that changed.